The toggle-like and fetch-likes OkHttp callbacks in PodcastNetworkManager never close the Response they receive, whether the call fails with an error code or succeeds. This leaks connections and response bodies, which can lead to OkHttp "connection leaked" warnings and, over time, exhausted pools. Every response in both callbacks should be released once it has been handled, on all paths.

Both onResponse handlers branch on response.isSuccessful(). On the error branch they log the code and post a failure event (ToggleLikeEvent(false) or LikesWereFetched(false)). On the success branch they notify Bugsnag and, inside a try/catch, parse the body and post a success event, falling back to a failure event on any exception. Neither branch calls close() on the Response. OkHttp expects the caller to close it, so each call probably holds its connection until garbage collection.

On the error branch I close the response right after logging, because the body is never read there. On the success branch I put the close in a finally on the existing try/catch, so it runs whether parsing succeeds or throws. Wrapping the whole method in try-with-resources would also work, but it reshapes more code than this needs, and the finally covers the same paths. Closing after body().string() has already run is harmless, since OkHttp tolerates closing a consumed response. A test should check that the response is closed, and the expected event posted, in the error case, the success case and the parsing-exception case.